PortfolioActivity's id field, and the intent-builder method callers use to open the screen, are both named eventId, even though the value is a portfolio id. This misleads readers and callers. The id should be named for what it is, while the extra key stays compatible.

Right now PortfolioActivity declares an @Extra("event_id") field called eventId. Its generated subclass, PortfolioActivity_, copies the EVENT_ID_EXTRA value into that field and exposes an IntentBuilder_ method eventId(int). The value is used as a portfolio id: it looks up PortfolioDTO by "id" and feeds sendPortfolioLike. The name looks like a leftover from the event screen. The comment in PortfolioTileView even has to explain that the portfolio id rides through the eventId method.

I'll rename the field and the builder method to portfolioId but keep the "event_id" key and the EVENT_ID_EXTRA constant. That way anything already building intents by key keeps working, and only the Java names change. Renaming the key too would be tidier, but that widens the change for little gain. The generated injection and builder must follow the field name. Every caller must switch to portfolioId(...): both tile views, SignInTest and DetailScreenTest. Other callers probably need a look as well. While in the activity I'll also rename the misnamed ticketIntent and margin locals. The existing tests that open the screen with id 202 should pin down that the id still loads the right portfolio and that likes still work.